One profile photo test in this class copies the whole image-pick sequence inline: grant the storage permission, click the photo, create a 120×60 JPEG, and return it as the pick result. A helper elsewhere in the class already does the same thing. I want one shared path so the steps can't drift apart, and the check that the launched intent is ACTION_PICK must still run.

The photo test first checks that, without READ_EXTERNAL_STORAGE, clicking the photo requests the permission and does not launch a pick. Then it repeats the pick flow by hand. It grants the permission and clicks `photo`. It asserts that the next started activity's intent is ACTION_PICK. It writes a 120×60 ARGB bitmap filled with 0xFF3366CC to a temp JPEG and feeds it back through `receiveResult` with RESULT_OK and a file Uri. The helper probably named `pickImage(profile)`, lower in the class, performs the same grant, click, temp file and bitmap steps. It clicks `R.id.user_profile_image` found on the activity, which is probably the same view as `photo`. It does not assert the intent's action. So simply swapping the inline code for a call would quietly drop one assertion.

My plan is to replace the inline block with `pickImage(profile)` and add the ACTION_PICK assertion inside the helper, right after it reads the started intent. Every caller then checks that the click really opened the picker. I am not moving the assertion back into the test, because any caller of the helper gains from it. The follow-up wait on `photoWidth(profile) == 120` still holds, since the helper creates a bitmap 120 wide. Before relying on that, I still need to confirm that the rest of the helper compresses the bitmap and delivers the result the same way the inline code did, and that its other callers still pass with the new assertion.